Nothing checks that a picture chosen while creating a new location actually ends up where the location list later looks for it. If the details screen ever saved pictures under a temporary or wrong folder, or under the wrong id, the list would quietly show no picture. I want an automated check: pick an image for a brand-new location, name it, save it, and confirm the location's picture folder holds exactly that one file.

The location screen tests already cover adding, renaming and deleting locations through ActivityAslocDetails and the list, but none covers pictures. A new location has no id until it is saved, since the details screen is opened with "com.assetmgr.NEW" and -1. So a picture picked before saving probably has to be held somewhere and moved once the real id exists. That is the kind of step that can break without anyone noticing. I am only adding a test here, so I am pinning behaviour rather than changing it. If it fails, the production code in the details activity or StorageHelper still needs a look.

The test should follow the real user path rather than call storage helpers directly. I register a content Uri with the Robolectric shadow content resolver, backed by a small byte stream. I deliver it through onActivityResult with request code 165 and RESULT_OK, then run pending tasks, because the copy probably happens off the main thread. Then I set the name field to "Attic", click save_menu_item, and run tasks again.

For the assertion I look up the saved row by name to get its getAslocId. I list the folder from StorageHelper.getIndexedDir, using AssetContract.locationTable[1] and that id, which is where the list reads from. Expecting exactly one file catches both failures: a picture that never arrived and one copied twice. This needs imports for Activity, Uri, ByteArrayInputStream, File, AssetContract and StorageHelper.